The local video feature should stay off until the video core finishes initializing, and callers need a way to switch it on at that point. Other components also need to be told when cached scan data changes, so cache invalidation after an SD card event must send a change notification instead of silently dropping the data.

Right now CacheController only exposes the cache manager. When the SD card state changes, it loops the second argument from 0 to 5 and calls clearCacheType(TYPE_ALL, i), which wipes the cached data without any notice to listeners. There is also no switch for the whole local video scanning feature, so scanning can run before the video core is ready. I want a setEnabled method that writes a shared flag in FastScannerConstants, so the scanner code can check one global instead of reaching into the controller. That method should be called once core init succeeds. I also want a getter that returns cacheManager as a BaseDataLoader.ICacheChangedListener, so loaders outside the controller can report changes into it.

For the SD card loop I switch to onRangeChanged with the same arguments. That way the invalidation goes through the listener path and observers probably reload. I still need to check that onRangeChanged also clears the data. Scanner code elsewhere has to respect the flag. A test should confirm that nothing scans while the flag is false, and that an SD card event fires change callbacks for all six indices.